The debug activities, this request-log detail screen among them, cast every findViewById result to its view type by hand. The casts are now redundant noise and draw IDE/lint warnings. The wanted outcome is the same view lookups without the casts, so the screens read cleaner and the warnings go away.

In initViews the detail screen looks up its title view, back button and the URL, code, headers, params and response text views, and casts each one explicitly to TextView or LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at runtime and only trigger "redundant cast" warnings. I would confirm the compileSdk before relying on that, because on an older API the bare calls would not compile. Dropping the casts changes no behaviour: every field keeps its declared type, and a mismatched id still fails with a ClassCastException at assignment.

I want a consistent codebase rather than one cleaned screen, so the same edit goes into the H5 debug, Weex debug, request-log list, intent list and settings activities, which share the tv_title/btn_go_back pattern. There is no logic to test, so a successful build plus opening each debug screen is enough to confirm the change.